The fragment subcomponents in the app component each set the fragment's android injector by assigning the property directly. They do not go through dagger-android's members injector for DaggerFragment. The AvailabilityEditFragment subcomponent also stands apart from its siblings. It refers to the main activity subcomponent by a different type and calls a differently named dispatching-injector accessor. All fragment subcomponents should inject the android injector the same way, through dagger-android's own entry point, and agree on those references.

Right now inject() on the AvailabilityEditFragment subcomponent assigns instance.androidInjector from mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). Its constructor types that parameter as the nested DaggerAppComponent.MainActivitySubcomponentImpl. The sibling subcomponents for TimeOffRequest, TimeOffEdit, ApprovalRequests, StatusFilter, AvailabilityManagerRequest, ReasonsAndCommentsLegacy and SegmentEdit use the backtick-named accessor `dispatchingAndroidInjectorOfObject$3`, and they also assign the property directly. I want all of them to call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …). That is the injection point dagger-android defines for DaggerFragment, and it keeps the subcomponents independent of how the fragment exposes that field. For this file, I also switch the constructor parameter to the top-level `DaggerAppComponent$MainActivitySubcomponentImpl` type and use the `$3` accessor, matching the siblings. The odd names are unclear to me, but consistency is what matters here. I still need to check that this class actually exposes `dispatchingAndroidInjectorOfObject$3`, and that whoever builds this subcomponent passes that type.

Each file needs the DaggerFragment_MembersInjector import. SegmentEdit also needs its seedInstanceProvider wrapped in uncheckedCast so the generics line up. The ViewModel map building after the injector line stays as it is. A test should inject each fragment and check that its androidInjector is the main activity's dispatching injector, and that child fragments still get injected through it.